After cropping a beat cover image, the edited beat sometimes fails to pick up the cropped file, notably when the screen is recreated while the crop screen is open. The crop result should always be used, so that the saved cover matches what the user cropped.

In the crop-result branch of onActivityResult, EditBeatActivity reads UCrop.getOutput(data!!) into resultUri, but then builds the File from editedImageUri. The code assumes editedImageUri still holds the destination that was passed to UCrop.of, which is what the current comment claims. That field is a property of the activity, though, so if the activity is destroyed and recreated while the crop screen is in front, it is probably null or stale on return. Then the File is wrong, or the !! on its path throws.

The result Intent already carries the output URI, so I'll assign editedImageUri from resultUri right after reading it. This way the later File construction and any other code that reads editedImageUri use the real cropped file. I'll also rewrite the comment to say where the value comes from. I'm choosing this over persisting editedImageUri in saved instance state because it is smaller and relies on the URI UCrop itself returns. A test should recreate the activity during the crop and check that the resulting File points at the cropped output.